In China, the export sheet decides whether to show the share target with code 57 by comparing the app version to "8.5.6" as plain text. String order does not match version order. A version like "8.10.0" sorts below "8.5.6", so the target comes back on releases where it should be hidden. The version check needs to follow real numeric order. Separately, the one Rx subscription in this fragment is never tracked, so it is not cleaned up with the fragment.

Right now the loop that builds the SNS map skips item code 57 only when the user is in China and version.compareTo("8.5.6") is greater than zero. That is a string comparison, so "8.10.0" compares below "8.5.6" and "10.0" compares below "8.5.6". Once a component reaches two digits, the hidden target shows up again. I'll add a small static helper that splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "8.5" equals "8.5.0". It returns -1, 0 or 1, which keeps the existing "<= 0" test reading the same. For parts like "6-beta" or "6rc1", I keep the leading digits and drop everything from the first non-digit. An empty result counts as 0, so a malformed version doesn't throw inside this list builder. I'm choosing this over a version library because the needs here are tiny.

The other fix is the empty onSubscribe in the observer. I'll add the Disposable to compositeDisposable so it gets disposed with the fragment. I should check that compositeDisposable exists and is cleared in the lifecycle, probably in FragmentBase. Tests should pin down these cases: "8.10.0" > "8.5.6", "8.5.6" == "8.5.6", "8.5" == "8.5.0", "8.5.5" < "8.5.6", and that a suffixed part like "8.5.6-beta" compares equal to "8.5.6".